The shared effect base class and the particle effect use field names that say the wrong thing. The particle batch is called noiseTexture, the particle texture is called shaderBatch, and the four static camera-tracking vectors are named vecCurrent, vecPrevious, vecDelta and vecScratch, which do not say what each one holds. Anyone reading updateSpeed or the particle render code has to trace every use to work out what is going on. The names should describe each field's contents and role. Rendering and speed behaviour must stay exactly as they are.

The base class keeps four static vectors. updateSpeed copies camera.position into vecPrevious and camera.direction into vecCurrent. vecDelta is a tracked position that moves 10% of the gap toward the camera on each call, and vecScratch receives the whole gap. That gap is the motion the particle effect passes to renderer.direction and to each Particle.update. The instance fields are worse. noiseTexture is a DecalBatch that gets flushed and disposed, and shaderBatch is the Texture that a TextureRegion is built from. I am renaming them by role: cameraDirection, cameraPosition, trackedPosition and motion for the statics, decalBatch and particleTexture for the instance fields. The local tempSprite becomes region, because it is a region and not a sprite. The comments in updateSpeed and setCamera have to use the new names too, or they will point at fields that no longer exist.

This is a pure rename, so every reference has to move at the same time. That covers the static initializer, updateSpeed, setCamera, disposeTargets, and the ParticleEffect constructor and render loop. Other subclasses of AbstractEffect probably read these protected fields as well, and they need a look before this compiles. One oddity stands out once the names mean something. The ParticleEffect constructor seeds the new cameraDirection from camera.up, while setCamera seeds it from camera.direction. I am not changing that here, but it deserves its own look. The constructor also reassigns static vectors, which affects every effect that shares them. That stays as it is.

A test should confirm that behaviour does not change. With a tracked position of zero and a camera at (3, 0, 0), updateSpeed should return 1 and move the tracked position by 0.3 on x. After setCamera, the first updateSpeed call should return 0. The particle renderer's direction should be the same vector object that updateSpeed writes into. disposeTargets should still dispose the batch and set it to null.